The text-watcher for the message field, and many adapter, holder and lambda classes, do their argument null checks through a helper in an internal package of the Google ads library, under the unclear name eH. That ties ordinary UI code to an ads SDK's internals. The checks should rely on the standard Kotlin runtime instead, and behave the same.

Right now MessageTextWatcher calls eH.k on the argument in afterTextChanged, beforeTextChanged and onTextChanged, passing the parameter name as a string. It imports eH from com.google.android.gms.internal.ads only for these calls. From the way they are used, eH.k is probably a parameter null check. The same helper shows up across the app: eH.k for parameters, eH.j for expression results such as createBitmap, and eH.i0 before throw null for lateinit fields like photoEditor and shapeBuilder. Leaning on an ads artifact's internal class for this is fragile, because an SDK update can rename or remove it. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

In this file I swap the import and map each eH.k call to checkNotNullParameter with the same name string. The text handling in afterTextChanged does not change. The other call sites need the matching replacements, and any remaining eH references in files I haven't touched yet still need a look. A test should check that passing null to each callback fails with the parameter name in the message, and that non-null input still toggles btnSend the same way.